Several methods in ChatService, covering room storage and lookup, staff and admin authentication, the XML builders and destroy(), use names like paramString1, localObject, localXmlElement2 and arrayOfGroupCaller1. They say nothing about what the value holds. They are tangled up in redundant casts and locals that are assigned but never read. This makes the class slow to read and easy to misread when changing it. I'd like these methods to use names that describe their contents, with the needless clutter gone. Behaviour, XML output and return codes must stay exactly as they are.

Today these methods work, but they are hard to follow. putRoom takes paramString and paramString1, where the second is actually a Room. removeRoom casts the result of rooms.remove into localObject, then casts it to Room a second time before returning it. buildRoomsXml and buildRoomMembersXml assign each room to localDepartment inside an expression, and never read it again. The authenticate methods cast a ChatStats local back to ChatStats before calling checkPassword. buildAdminsXml juggles localXmlElement1, 2 and 3, and nothing in those names says which is the admin element, which is the staff element and which is the per-user "u" child.

I want to rename parameters and locals so they describe their contents: id and room, name, password and encrypted, parent for the element passed in, adminXml, staffXml and userXml, account, found, and clients. At the same time I'll drop the double casts and the dead localDepartment assignments, because they only add noise. I considered restructuring the loops into enhanced for-loops everywhere, or collapsing the assign-in-condition idioms, but that widens the change and raises the risk of a subtle difference. Keeping the loop shapes and changing only names and redundant casts keeps this a mechanical, reviewable rename. Names I'm not touching in these hunks, such as arrayOfDepartment, paramString in findRoom and the str variables in the script writer, can be handled separately.

Some details must survive exactly. findSession still lowercases its parameter by reassigning it, now userId, before comparing against each client's lowercased getUserId. authenticateStaff and authenticateAdmin still return 4 when the upper-cased name is absent. They still set the encrypted flag on the stored record before checkPassword, and still return 0 or 1. buildRoomMembersXml keeps its condition: a client is skipped only when getStaffCount is neither 1 nor 0. buildAdminsXml still adds "r" and "t" only when the request count is above zero, and always writes "o" and "d". The "admin" child is still appended before "staff".

In destroy() I reuse the name clients twice. Once it is the per-room array inside the loop body, and after that loop it is the array for online staff and then for sessions. The first declaration is scoped to the for-block, which has ended by the time the second is declared, so Java accepts this and it doesn't shadow anything. Still, I'll compile to be sure. In the script-writing code, the per-iteration account local and the staffs array just replace the old names, and the HashSet handling of room ids is untouched.

Nothing outside this class should need changes. Only parameter and local names change, and Java callers don't depend on those. The method signatures keep the same types and order. Public method names stay as they are.

Because no behaviour changes, a test should pin down the current behaviour and pass before and after the rename. For authenticateStaff and authenticateAdmin it should cover an unknown name, a correct password and a wrong one, and check that the encrypted flag is left set on the record. buildAdminsXml output should be checked for a staff member with zero and with positive requests. findSession should match case-insensitively. removeRoom should return the removed room, or null when the id is missing.